When the app starts, a previously logged-in session is still there, even if the user never asked to stay signed in. The session should be cleared at startup unless the user has chosen to keep it. A test should lock this in.

The only change is a new test in AccountTest. Startup logic in App.onCreate probably either already handles this or needs a look, since no other code file changes. The test logs ana@example.com in through SEL.service.loginUser and calls app.onCreate again to simulate a restart. It then expects SEL.hasValidSession to be false. Next it logs in again, sets the boolean preference "pref_keep_session" to true through PrefsHelper, restarts, and expects SEL.getSession to still report that username.

I call onCreate directly on the Robolectric application rather than building a new one. That keeps the session store and preferences exactly as they were. Both branches go in one test so the preference is the only thing that differs between them. One edge case still needs checking: does a missing preference really count as false? The first half relies on that, because it never writes the key.